The top bar composable for the sale screen does not line up with the real Compose UI types. The root modifier's declared type is not the Compose `Modifier` that `Sizes.fillMaxWidth` returns. Density, layout direction and view configuration are read through unclear fields (`v0_2.e_4`, `j_4`, `n_3`) and typed with an unclear `e2_2`. The remembered back action is built from a class that probably no longer fits. I want this lambda to compile against the actual Compose API and read the standard composition locals by their library names, with the same layout, skipping and back-action behaviour as today.

Right now the lambda skips when the changed bits allow it and the composer is skipping. Otherwise it builds a full-width modifier, sets up a column measure policy, and consumes three composition locals from `androidx.compose.ui.platform.v0_2` under names I can't make sense of. It then materializes the layout node and remembers a back action. That action is rebuilt only when `changed` is set or the slot is still `Composer.Companion.Empty`.

The types don't match. `Modifier.Companion.INSTANCE` and `Sizes.fillMaxWidth` both deal in `androidx.compose.ui.Modifier`, but the bare `Modifier` this file declares probably resolves to some other type. I'll spell out the fully qualified name on the local rather than swap imports, because `Modifier.Companion.INSTANCE` in the same expression still needs the short name as it is. For the locals, the library exposes `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Calling those directly is clearer than the field form. The `locals.CompositionLocalsKt` helper wraps these same getters as fields, so other files could keep reading fields. The view configuration then becomes the public `ViewConfiguration` type. Because these are the same locals, density and direction should reach the node exactly as before.

The back action has to be constructed from the class that clears the controller and then forwards to `onEvent`. I'll switch it to `ClearAndNotifyLambda`, and I still need to confirm its constructor takes `(controller, onEvent)` in that order. The remember guard itself stays as it is, so the action stays stable across recompositions. A test should check three things. Recomposing with the same controller and `onEvent` must reuse the remembered action. Changing either one must produce a new action. Invoking the action must hide the keyboard controller and deliver the expected event.